The app-management screen no longer lines up with the current StickLayout API. Tapping a section title in the top strip should scroll the sticky list to that section. Toggling an app's add/remove state should update the icon in that section's header and refresh the right grid, whether it is the section's direct grid or one nested under a second-level group. The screen should use StickLayout's standard ways of finding a child and scrolling to it, the same ones the commodity detail tabs now use, so the two screens stay consistent.

AtyManageApply talks to stickLayout in two ways. The click listener on each title view finds the menu's index in allHomeMenus and scrolls to the item at position + 3. It does this by resolving the view with getItemView and passing it to scrollToView. The manage callback does three lookups with getItemView(index + 3). The first casts the result to a ViewGroup and takes child 0's img_manage to swap the add icon. The second uses child 1 as the direct MyGridView. The third uses child j + 2 as a second-level group whose child 1 is its grid. CommodityDetailAty's tab listener is moving from scrollToPosition to scrollToChild, so StickLayout's scrolling is probably being settled on one index-based call. getItemView and scrollToView either go away or lose their place as the normal path.

I replace the title click with stickLayout.scrollToChild(position + 3). I replace the three view lookups with stickLayout.getChildAt(index + 3). I leave the offset of 3 and the child layout of each section alone: header at 0, direct grid at 1, nested groups from 2. An index-based scroll is simpler than fetching a view only to hand it back, and it matches the tab mapping in CommodityDetailAty. The catch is that getChildAt only works if the sections really are direct children of StickLayout, in the same order getItemView used. If StickLayout wraps its items in an inner container, that assumption breaks. I still need to check this in StickLayout before relying on it.

A test should confirm three things. Tapping each title scrolls so that section sits at the top. Toggling an app in a direct grid changes the header icon and refreshes the grid at child 1. Toggling an app in a second-level group refreshes the grid inside child j + 2. All three should be checked for the first and last sections, so an off-by-one in the offset shows up.